The shared UI components are called with inconsistent and misleading parameter names. LorvonixButton takes `lorvonixButtonStyle` and `isEnabled`, TopImageView takes `topImageView` for its drawable, and TopBarView's click callbacks were called `backImage`/`closeImage` at one call site. FailureToast's listener is passed as `onClick` in one place and `callback` in another. These names make call sites hard to read and easy to misuse. The components now use clearer, uniform names: `style`, `enabled`, `image`, `onBackButtonClick`, `onCloseButtonClick`, `iconTint`, `message` and `listener`. Every screen template and custom view must call them with those names so the project compiles and reads consistently.

This file holds EmptyScreen, ErrorScreen, LorvonixScreenTemplate and the private BottomButtonsView. All of them call shared components with named arguments. Today they pass `lorvonixButtonStyle` and `isEnabled` to LorvonixButton and `topImageView` to TopImageView. TopBarView gets `backImage`, `closeImage` and `navIconTint`. FailureToast gets `text` and `onClick`. Several of these names say the wrong thing. `backImage` is really a click lambda, and `onClick` is really an OnFailureToastClickListener object. The components' parameters have been renamed, so these call sites no longer match.

The fix is to update the argument names and leave the values alone. LorvonixButton gets `style`, and where the primary CTA is conditionally enabled it also gets `enabled`. TopImageView gets `image`. TopBarView gets `onBackButtonClick`, `onCloseButtonClick` and `iconTint`. FailureToast gets `message` and `listener`. I could switch to positional arguments to dodge future renames. I don't, because these composables take several lambdas and defaulted parameters, and named arguments are what keep the call sites readable. I keep the values as they are: `uiModel.colorModel.navIconTint`, `model.buttonStyle`, `model.secondaryButtonStyle`, `model.isPrimaryCtaEnabled`, and the anonymous OnFailureToastClickListener. Only the keyword changes, so behaviour should be unchanged. `showBackButton` and `showCloseButton` already match the new TopBarView parameters here, so they stay.

LorvonixCustomView calls TopBarView and FailureToast too. It used yet another set of names: `onBackClick`, `showBack`, `callback`. It needs the same update in the same change, or the build breaks. That custom view passes no icon tint, so it probably relies on a default for `iconTint`. I still need to look at that default. I should also search the project for any other callers of LorvonixButton, TopImageView, TopBarView or FailureToast that still use the old names. The compiler will flag them, but previews and test sources count too.

A rename like this is mostly checked by compilation. Beyond that, UI tests should confirm a few things stay the same. The primary button should still be disabled when `isPrimaryCtaEnabled` is false. The back and close buttons should still call `onBackClick` and `onCloseClick` and not get swapped. Closing the failure toast should still fire `onCloseClickListener`, which adapts it to the dismissal lambda.